The suggestion-add screen still imports helpers through the old short package paths: a dialog builder under popup, an event-bus wrapper under eventbus, a click extension under ext, and a status bar helper under statusbar. Other screens are moving to the real libraries and the app's own app.* packages. This screen should follow suit so it builds and behaves the same as its siblings. Photo upload should still show a loading dialog the user cannot dismiss, and a successful submit should still post event 20 and close.

Today this activity pulls DialogBuilder from popup, EventBusHelper from eventbus, clickWithDelay from ext and StatusBarHelper from statusbar. The sibling activities (pull-text, refund, payment) are being pointed at XPopup, greenrobot's EventBus, app.ext and app.util2.StatusBarHelper, so those old paths are probably going away. I could keep thin wrappers to spare the edits, but the other screens already call the libraries directly, so doing the same here keeps one convention. The change is mechanical. I swap the imports, build the loading popup with XPopup.Builder, keeping .cancelable(false) and the same asLoading text, and post MessageEvent<Any>(20) through EventBus.getDefault().

What I need to watch is behaviour parity. Elsewhere the chain is written setCancelable(false), while this file uses cancelable(false). I should check that the XPopup builder really exposes a cancelable method, or the build breaks. The success path must still show the toast, post 20 and then call finish, in that order. Subscribers listening for 20 must be on the same default EventBus instance. A quick check covers it. Submit a suggestion with photos, confirm the loading dialog cannot be dismissed during upload, then confirm the receiving screen refreshes after event 20.